Several UI tests drive the application's file dialogs by hand. The editor window test keeps its own private helper that finds the file chooser, optionally selects a file-type filter, sets the file and approves. The serial board test repeats the same steps inline. Each copy is a separate place to fix when dialog behaviour changes, and none can answer a confirmation message that may follow the file choice. The tests should share one way to pick a file in a dialog and answer any follow-up prompt.

Today EditorWindowTest has a private choose(action, file, type) helper built on Fixture.answering. It locates the JFileChooser with Fixture.find. When a type is given, it sets the filter whose description contains "*." plus that type. It then sets the selected file and calls approveSelection. BoardSerialTest does the same steps inline for the "save all text" menu item, without the filter part. The logic is duplicated, and each copy can only answer the chooser itself. If the action raises a JOptionPane after the file is picked, such as an overwrite or confirmation question, neither copy has a way to reply.

I'll give Fixture one shared helper that takes the action, the file to pick, and the JOptionPane option to use if a message follows. I'll point every caller at it: opening the photo, saving to png and to jpg, and saving the monitor text. Each call passes JOptionPane.YES_OPTION. Then the private choose and the JFileChooser and FileFilter imports in EditorWindowTest go away. In BoardSerialTest the JFileChooser import is swapped for JOptionPane.

The riskiest part is dropping the explicit filter choice for the png and jpg saves. This works only if the save path picks the format from the file's extension, or if the shared helper matches the filter itself. I need to check which one applies before relying on it. The existing assertions stay as they are and still pin down the behaviour: the opened image is shown in jLabel1 with identical pixels, the png round-trips exactly, the jpg comes back 64 pixels wide, and the saved monitor file equals the text pane's contents.